The shape painters refer to the drawing surface by different names. BorderArcPainter calls it `backend`, and PathRenderer calls it `graphics`. Each painter should use the one shared name for the drawing surface in its save, draw and restore calls, so the painters read alike and can be maintained together.

In BorderArcPainter, the draw method saves state on `backend` before it applies any transform matrix. It then builds a `Layout`, hands `backend` to `drawShape`, and restores state on `backend` at the end. The comment says the saved state holds until `drawShape` returns. StrokeArcPainter follows the same pattern with `backend`, and PathRenderer uses `graphics`. I am settling on `canvas` for all of them. Only the name changes. The order of save, draw and restore stays exactly as it is, and so does the `anchorBounds` argument.

I still need to check that `canvas` is an actual field or parameter available in each of these classes, probably inherited from `BaseShape2`. I also need to make sure no leftover reference to `backend` or `graphics` sits somewhere in the transform branch I am not touching. Every `saveState` needs a matching `restoreState` on the same object. A test should draw a transformed cell and confirm the state is balanced afterward.